Running /unmute with no player name throws an error instead of showing a usage message. Running it from the server console fails because the command assumes a player sent it. Staff need /unmute to work from the console and to show a clear usage message when the name is missing.

Right now Pardon.onCommand casts the sender straight to Player and then reads args[0] without checking anything. So the console, which is not a Player, hits a ClassCastException, and a bare "/unmute" hits an index error. The body only calls hasPermission and sendMessage, and both exist on CommandSender. So I can keep the sender as a CommandSender and drop the Player import, which is simpler than adding a separate console branch. Before reading args[0], I return early with a red message, "Incorrect usage; /unmute [PlayerName].", whenever args is empty.

The tests should check that Alice gets that usage line for a bare /unmute. They should also check that a console "/unmute Bob" output starts with "You have pardoned Bob." and that Bob can then chat again. Alongside this, the /warnings lookup of an offline name needs a null check. The chat cancel in PunishmentManager also needs moving so that a -1 duration blocks chat for good.